A comment row in the merchant comment list crashes when the commenting user has neither a user name nor an id. Such a comment should still appear, showing only its content with no coloured prefix, so that one incomplete user record does not break the whole list.

In getView, the row text is built from merchantUserComment.user.userName or, failing that, user.id. The code computes len, the length of the prefix plus the full-width colon, and probably assigns str to the prefix joined with the content inside those branches. str starts as null, though. When both fields are null or empty, neither branch runs, so str is still null when it reaches new SpannableString(str). That constructor throws on null. Setting the span is not the problem, because len stays 0 and a 0-to-0 span is harmless.

The smallest fix is to start str as the content alone, using String.valueOf(merchantUserComment.content). The fallback text then matches what the branches produce, minus the prefix. I would rather do this than skip the row or add a separate null guard before the SpannableString. One caveat is that String.valueOf of a null content gives the literal "null". That case probably needs its own look. MerchantUserCommentListAdapter starts userNameStr as null in the same way and needs the same fix. A test should bind a comment with an empty name and id and check that the row shows just the content, without crashing.